Opening a cred photo from the "my cred photos" list should show a full-screen preview with three pages, a "1/3" page counter in the navigator title, a right navigator button that saves the photo to the app's photo directory, a "get electronic photo" action whose dialog leads onward with the photo number, and a "create other photo" action that leads to cert resubmission. The preview screen's layout is wired up wrongly today, so these controls may not appear or behave as expected. The screen should work as described, and a test should keep it that way.

MyCredPhotoPreviewFullScreenActivity is a QuarorenBaseActivity that gives its layouts through two overrides. Today getNavigatorLayoutRes returns R.layout.activity_my_cred_photo_preview_full_screen, and getContentLayoutRes returns 0 with a comment saying the whole screen comes from the navigator layout. This treats the full preview screen as if it were the navigator bar. The base class probably builds its own navigator, with nvg_title and nvg_right_btn, and places the content layout under it. If the whole screen goes in the navigator slot, the standard title and right button are probably replaced or not bound, so the "1/3" title and the save button would not work.

The fix is to swap the two. getNavigatorLayoutRes returns 0 so the base class uses its default navigator. getContentLayoutRes returns activity_my_cred_photo_preview_full_screen, so the ViewPager amcppfs_vp_shower and the two text actions sit in the content area. I could instead move the navigator ids into the preview layout, but that would copy what the base class already gives. I still need to check how the base class treats a navigator of 0 and whether the rest of the activity reaches nvg_title through its own view lookups.

The test opens MyCredPhotoActivity, waits for the list to fill, and clicks the first item after the headers. It then starts the preview from the intent that click launched. It checks that the pager adapter holds 3 pages and that the title reads "1/3". Clicking the right button must write pictureNo + "0.jpg" with a non-zero size into AppDirectories' photo directory. The electronic photo dialog's scan button must start an activity whose picno_array begins with pictureNo. Clicking create other photo must start CertReSubmitActivity.